In agent mode the model is offered only the enabled built-in tools and the user's custom tools. Users can already configure MCP servers in settings, each with a URL, optional headers such as an Authorization token, and an on/off switch. Tools from those servers are never offered to the model and cannot be called. When agent mode is on, the tools of every enabled MCP server should be listed for the model and callable, with the configured headers sent on each request. Disabled servers must stay invisible to the model. A test should cover this against a real MCP server.

Today `toolsJson` in the view model builds the function list from the enabled built-in tools and `config.customTools`, and nothing else. When `ToolActions` gets a tool name it does not recognise, it checks the custom tools and otherwise returns "未知工具: $name". MCP servers exist in the config, but no code path talks to them. The fix belongs in the tool executor. It has to speak MCP's Streamable HTTP transport: JSON-RPC requests for initialize, the initialized notification and tools/list, with a session id carried across calls and replies that may come back as plain JSON or as SSE. Each MCP tool gets a name that is prefixed by the server's index, so that tools with the same name on two servers don't collide.

I'm keeping this separate from the custom-tool mechanism, which is one HTTP request per tool, rather than trying to model MCP servers as custom tools. MCP needs a handshake and a session, and the tool list comes from the server, not from the user. So I'm adding a per-server cache keyed by the `McpServer` value. Because the key is the whole value, any edit to a server's settings naturally causes a fresh fetch. A failed fetch is not cached, so it is retried next time. Servers that can't be reached are skipped rather than breaking the whole list. The unknown-tool branch first tries the MCP call and only falls back to "未知工具" when no MCP tool matches. `toolsJson` then appends `agent.mcpTools()` using the tool's full name, description and schema. Fetching the tools goes over the network, so the callers must not run it on the main thread. It is probably worth checking where `toolsJson` is called from.

There are a few edge cases. The call result's `content` array is joined as text, and an `isError` result is reported with a prefix. A server that returns no `inputSchema` gets a bare object schema. Disabled servers are filtered out before any request is made, but they keep their position in the index, so numbering stays stable whether a server is on or off.

For the test I want a real MCP server, not a hand-rolled fake, so the handshake and session handling are actually exercised. The plan is to use the Java MCP SDK's `HttpServletStreamableServerTransportProvider` inside an embedded Tomcat on port 0, with the `/mcp` endpoint. It exposes an `add` tool whose result also echoes the `Authorization` header, read from the transport context. That lets one assertion cover the arithmetic, the argument passing, and the fact that the `headersJson` from the config reached the server.

The test then configures two servers with the same URL: an enabled one at index 0 with a Bearer header, and a disabled one at index 1. Sending `/tool mcp_0_add {"a":1,"b":2}` must yield "工具结果：3 Bearer t". Sending `/tool mcp_1_add {}` must come back unchanged as the fake model's echo "收到：…". That proves the disabled server's tools were never offered to the model. The test needs new Tomcat and MCP SDK test dependencies, and Tomcat must be stopped in a finally block.